The redirect guard at the top of the methods in FakeDispatchFetcher (doAction, getTaskName, and the nested action's invoke) reads the m__m director into a local named runtimeDirector2. The trailing "2" has no meaning, since there is no first director. It is noise for anyone reading or grepping these guards. The same guard appears across the launch-task and action classes, so every method there should use one plain, consistent name for that local. Behaviour must stay exactly the same.

Each guarded method does the same thing. It copies m__m into a local, checks it is non-null, and calls isRedirect with the class's hash string and a per-method index. If that returns true, it hands off to invocationDispatch and returns early. The local is only a snapshot so the nullable field is read once and smart-cast. Its name, runtimeDirector2, suggests a second director or an earlier variable that does not exist, which is unclear. I am renaming it to director. That is short, matches the type RuntimeDirector, and reads naturally in "director != null && director.isRedirect(...)". I am not dropping the local in favour of m__m?.let or reading the field directly. The local keeps the single read of the mutable m__m field, so this stays a pure rename with no new structure.

The hash strings, the indices (1 for doAction, 0 for getTaskName, 0 for the nested invoke), the arguments passed through, and the early returns all stay as they are. That includes the String cast in getTaskName. The existing comment about one index per method still holds. The same rename goes into the sibling classes that share this guard, such as BitrateConfigFetcher, the dialog and accelerate actions, and the small runnable and consumer objects, so the naming is uniform everywhere. No test should change. The useful check is that a set director still intercepts each index and that a null m__m falls through to the normal body, for example "FakeDispatch" from getTaskName.